The AdMob initialization listener is hard to read and maintain. Its completion callback is typed with an unclear name, its argument null checks and "not initialized" failures go through helpers whose purpose cannot be told from the call, and its analytics calls pass arguments in an order that does not match the documented Firebase logging method. I want this listener to use the standard Kotlin function type, the standard Kotlin null-check helpers and Firebase's documented event-logging call, as the consent listeners do. It should log the same events, with the same parameters, and run the callback exactly as it does today.

Today `AdMobInitListener` stores a start time, a context and an `onComplete` callback typed as `xe.a_2`. When `onInitializationComplete` fires, it runs `ye.l_2.f` on each captured value and on the status, and works out the elapsed time in whole seconds. It logs `d_app_init_admob_completed` through `firebaseAnalytics.a(bundle, name)`. It then walks the adapter status map, checking that map with `ye.l_2.e`, and logs one `d_app_init_admob_adapter` event per adapter. When the analytics instance is null it calls `ye.l_2.k("firebaseAnalytics")` and then `throw null`. It also imports `Objects` from a `j$.util` package, whose role here is unclear.

The problem is naming, not logic. From the call sites, these helpers look like a parameter null check, an expression-value null check, an uninitialized-property failure and a zero-argument callback. The messages passed in support that: "$initStartTime", "getAdapterStatusMap(...)" and "firebaseAnalytics". Kotlin's runtime has public equivalents for all of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function0<Unit>`. Using them tells the reader what each call does. `ConsentDismissListener` is being moved to the same types, so the listeners will match.

I could leave the odd names and add comments. That would keep the code tied to types nobody can navigate to, and comments drift over time. Using the public types and methods lets the compiler check the code against documented signatures, so I prefer that.

The analytics call needs the most care. The current call is `a(bundle, name)`, with the bundle first. The documented method is `logEvent(name, bundle)`, with the name first. I have to swap the arguments in both places, for the completed event and for each adapter event, or the call will not compile against the real signature. The `Objects` import moves to `java.util.Objects`. I should confirm that whatever this file uses from it exists there on the app's minimum API level. The control flow stays as it is in this change: the per-adapter loop, the re-read of the analytics instance inside it, and the null branches that fail before the callback runs. This work is limited to naming, and behaviour questions belong in a separate change.

Other code has to change too. Every constructor call of `AdMobInitListener` must now pass a `Function0<Unit>`. That probably includes `ConsentManager.initializeAds`, which receives `flowCompleted` from `ConsentDismissListener`, and I need to check its parameter type. `CallbackTask` is being narrowed to the consent-update failure listener, and it carries the test device ids and the callback, so its casts should agree with the new type. Anything else that still refers to `xe.a_2` or `ye.l_2` needs a look before the old names can go.

A test should fake `InitializationStatus` with a few adapters, some `READY` and some not. It should check that `d_app_init_admob_completed` is logged once, with `param1` holding the elapsed seconds. It should check one `d_app_init_admob_adapter` event per adapter, with `param2` true only for `READY`, and that each call passes the event name first and the bundle second. It should also check that the callback runs exactly once after the loop. A second case with a null analytics instance should pin the current outcome: an exception whose message names `firebaseAnalytics`, with the callback not invoked.